On the remote screen, holding the voice key switches the recognizer into command mode, but nothing happens when a command is actually spoken. The dedicated voice screen plays a prompt for each recognised phrase, such as "zero gravity". The remote screen should do the same while the key is held. If no command arrives before the listening timeout, it should go back to waiting for the wake-up phrase rather than sitting stuck in command mode.

Right now RemoteActivity builds a pocketsphinx SpeechRecognizer with the "wakeup" keyphrase search and the "menu" grammar search. Pressing and releasing the voice key only calls switchSearch. Nothing is registered as a listener, so hypotheses, end-of-speech and timeout all go nowhere. The mapping from phrase to sound lives only inside VoiceActivity, as a long if/else chain over wordList. Rather than copy that chain, I want VoiceActivity to expose one static lookup from phrase to raw sound, returning 0 for no match. RemoteActivity then becomes the RecognitionListener. It keeps the latest partial hypothesis, and in onEndOfSpeech it plays the matching sound, but only when the current search is "menu". It then clears what it heard so a stale phrase can't replay. onTimeout switches back to "wakeup".

For the VoiceVideoTest case, I want to drive the real listener the activity registered. I'll pull it out of the recognizer's private listeners list with ReflectionHelpers instead of calling the activity directly, so the test also proves the registration happens. The test holds the key, feeds the partials "zero" and then "zero gravity", ends the speech, and asserts R.raw.zero_gravity plays. This checks that the last partial wins, not the first. It then fires a timeout and asserts the search is back to "wakeup", and that releasing the key still leaves it there.